This player activity imports its types through misleading aliases. The cache session is `CacheLease` renamed to `CacheSession`, and the settings are `ClearCacheState` renamed to `TvSettings`, a settings type that has nothing to do with clearing the cache. The imports should point straight at the real settings, rotation and cache-session types, so the code says what it uses and stays easy to maintain.

Right now the file pulls in `app.cache2.CacheLease` under the name `CacheSession`, and `app.settings.ClearCacheState` under the name `TvSettings`. It also takes `VideoRotation` from `app.display`. Borrowing an unrelated class under another name hides what the code really depends on. It also ties this activity to `ClearCacheState`, which other files alias the same way as `AppSettingsStore` and `p0_2`. I'll point the imports at `data.CacheSession`, `settings.TvSettings` and `settings.VideoRotation` directly. The alternative is to keep the aliases and only rename their targets, but that keeps the indirection that caused the confusion in the first place.

The usages in the body keep the same names, so they shouldn't need edits. That only holds if the real types expose the members this file calls on them, and I still need to check that. The sibling files that aliased `ClearCacheState` get the same kind of cleanup. Mainly this has to compile. If a test is worthwhile, it should check that reading settings and rotation still drives playback the same way.